The comment above loadNextBanner in PackageSelectionActivity misdescribes the banner retry rotation. It says "nothing loads" once the cap is hit and that the state switches when "that network and its banner" are enabled. Future readers need an accurate description of this behaviour.

The comment says loadNextBanner follows the same rotation as loadBanner, with a cap. Once failedAdCount reaches Global.adConfig.getBannerRetryLimit(), the counter is reset. bannerState 1 loads the AdMob fallback banner and 2 loads the Facebook banner. The cap is checked only here, not in loadBanner. Two phrases are loose. "Nothing loads on this call" is broader than what is meant: what is skipped is the banner. "That network and its banner are enabled" does not match the flags the switch probably checks, which concern the other network's fallback.

This is a comment-only fix, so behaviour stays the same. I am rewording those two phrases rather than rewriting the whole block, because the rest still reads correctly. I still need to check the switch condition in the body against the new "fallback" wording before settling it. No test is affected.